After the activity is recreated, for example after a rotation or after the process is restored, the pay and push buttons no longer refresh the third tab's bill list. The static reference to that tab's fragment stays null or points at an old instance. The buttons should always reach the fragment that is actually on screen, including after restoration.

Right now bf3 is assigned only inside getItem for position 2 of the FragmentPagerAdapter. getItem runs only when the pager first builds that page. When the FragmentManager restores fragments after the activity is recreated, the pager reuses the restored BillListFragment and never calls getItem. So bf3 keeps whatever it held before: null in a fresh process, or a stale fragment from the old activity. The pay and push buttons then call refesh on the wrong object, or on nothing.

I'm overriding instantiateItem instead of trying to find the fragment by tag. The superclass returns the fragment for a position whether it was just created or looked up after a restore, so capturing position 2's result there covers both paths. The existing assignment in getItem can stay, since the override overwrites it with the same object anyway. I'll update the field's doc comment to match. This needs the ViewGroup import. A test should recreate the activity, press pay or push, and check that the visible third-tab fragment is the one that gets refreshed.